The web sender bridge in app.webview3 is still wired to an older set of types: its own webview manager, bridge message, logger and nav options. CellsWebController cannot use it and goes through a separate dispatcher wrapped around app.bridge4's WebViewBridge. I want the webview3 bridge to become that controller's dispatcher, driving the bridge4 bridge directly. Channel lists and navigation options should use the types the rest of the web layer already uses, and logging should go through the Cells logger. That leaves one code path for outgoing web messages.

Today WebViewBridge<T> wraps a webview.WebViewManager<T>. Its dispatch takes a bridge.BridgeMessage, logs through AppLogger with params built by ParamFactory, and then calls sendMessage. sendChannels takes a List<NavAction>, and navigate takes a NavOptions. None of these types line up with what CellsWebController holds. The controller owns an app.bridge4.WebViewBridge<CellsMessage> and passes it to a WebDispatcher. That is why the webview3 bridge sits unused next to a second dispatcher that does the same job.

I can keep the class's shape and only retarget its types. I import app.bridge4.WebViewBridge under the alias WebViewManager, so the constructor parameter and the sendMessage call read the same, and the class's own name no longer clashes. dispatch then takes app.model.Payload. sendChannels takes a List<ChannelPayload>, and navigate takes navigation.NavigationOptions. Logging moves to CellsLogger.logMethodCall with the top-level plainParam and jsonParam, still under LogModule.WebSender and METHOD. dispatch keeps its order, logging first and sending second, so a throwing sendMessage still leaves a log entry.

Other files have to follow. The controller swaps its WebDispatcher field for this bridge, built from readySubscription, and refers to the bridge4 type by its full name. ChannelsAction, NavigateAction and BackAction probably need to accept the new argument types and be Payload subtypes; I still need to check that. Callers of sendChannels and navigate that pass the old types need updating too. A test should check three things: "channels", "nav" and "back" each reach sendMessage with the expected action, the log call happens before sendMessage, and the log entry is present even when sendMessage throws.